Message board text actions have fallen out of step with the rest of the message board code. Other actions now share one contract for reading their JSON and for reporting whether they are required, available or dismissible, and link opening and deep-link routing have moved as well. Text actions should follow the same contract, open plain URLs the way other links do, and send in-app links to the main screen instead of the login screen.

Today TextAction overrides fromJson and requiresAuthentication, reaches ExternalUrls through the top-level get helper and its open method, and builds its deep-link intent with LoginActivity as the explicit target. BkeAction is moving to the shared shape of plain functions isDismissible(), isAvailable(), isRequired() and update(json), and HtmlHelper now calls ExternalUrls.openInBrowser. So TextAction has to rename its overrides to update and isRequired and keep their behaviour: url is still read with json["url"].asString, which throws when the key is missing or JSON null, and isRequired and isAvailable both still return true. I fetch ExternalUrls through Injector.get().get<ExternalUrls>() and call openInBrowser with the same activity, url and buttonText.

For the deep-link intent I keep Intent.ACTION_VIEW, the uri and DeepLinkActivity, and only switch the explicit component to MainActivity. The short-link host check stays as it is. Other subclasses of MessageBoardAction and any callers of the old names probably need the same update, and I still need to look at them. A test should pin down that update reads url and throws without it, that both flags return true, that the deep-link intent targets MainActivity, and that other URLs go to openInBrowser with the button text.